The app-side ConfigFactory still produces the config under the old type, AppConfiguration. The rest of the dependency graph now expects ConfigurationManager, so consumers of the config cannot be wired to what this factory provides. The factory should supply the AppConfig instance as a ConfigurationManager, keeping its current behaviour: same source, same null check, same error message.

Today ConfigFactory implements Factory<AppConfiguration>. Its get() goes through provide(), which calls provideConfig with the AppConfig from the provider. provideConfig calls AppModule.provideAppConfig but ignores the result. It then null-checks the AppConfig with the standard "Cannot return null from a non-@Nullable @Provides method" message and casts it to AppConfiguration. The surrounding graph is moving its config contract to ConfigurationManager, and this factory is the piece that still advertises the old type. I'll retype the Factory parameter, the return types of provide, provideConfig and get(), and the cast, and update the doc comment to match.

I'm keeping the cast rather than returning the result of AppModule.provideAppConfig, because the existing behaviour is to hand back the same AppConfig instance. That only works if AppConfig really implements ConfigurationManager, which still needs checking. Otherwise the cast compiles against an interface and then throws ClassCastException at runtime. The call to AppModule.provideAppConfig stays, since it may have side effects. I also need to check that every injection site that asked for AppConfiguration now asks for ConfigurationManager. A test should confirm that get() returns the very same AppConfig instance, and that a null config throws NullPointerException with the standard message.